The example class that simulates the game side for the limited-structures mod has comments that are wordy, partly redundant, or say too little. The class header has two overlapping sentences. The comment on generate does not make clear what a null id means or what the returned list reports. A one-line comment on the inner manager class adds nothing. The registry override also goes through a needless local and a double cast. The example should read cleanly for anyone learning the mod from it, with no change in behaviour.

This example plays the game's role. A RegistryAccess hands out a Structure registry that looks keys up in structureKeys. A ChunkGeneratorMixin hook is called from generate, and a WovenStructureManager subclasses StructureManager and implements StructureManagerAccessor. registryOrThrow currently builds a Registry<Structure> lambda in a local, then casts through Registry<?> to Registry<E>. I can fold that into one expression: cast the lambda to Registry<Structure> so it has a target type, then cast to Registry<E>. The cast stays unchecked as before. It is fine because only the structure registry is ever asked for, and the lookup still returns Optional.ofNullable of the map entry. The behaviour is identical.

Most of the work is in the comments. The class header merges into a single line that keeps the argument list CONFIG_FOLDER CHUNKS STRUCTURE_ID... and drops the duplicated description. The generate comment should say that it calls the hook per chunk the way the woven tryGenerateStructure would. It should also say that a null id means the structure is not registered, and that each entry is true where the structure started. The "As Mixin weaves it" note on WovenStructureManager repeats the class name, so I drop it. Nothing about output changes, so running the example with the same arguments should print the same GeneratedCounts as before. That is what I would check.